The test for cashing out without a bound phone sets up its scenario by logging in as the standard user and deleting that user's phone from the fake server's store mid-test. It should instead log in as an account that genuinely has no phone bound, so the test reflects a real state. It should still prove that cashing out first asks the user to bind a phone and then continues to the cash-out screen.

Today cashOutWithoutAPhoneBindsOneFirst logs in as "13800000001"/"123456" and then strips the "phone" field from user "1" in server.store(). That mutation happens after login, so any session or profile data the client has already fetched may still think a phone exists. The test therefore leans on whether the app re-reads the user record, not on a real phone-less state. It would be cleaner to use a seeded account that never had a phone. My plan is to log in with the nickname "表友小陈" and password "888888". I expect that user to be id "4" with a balance of ￥860.00, and the seed data in the server fixtures probably needs adding or a check to confirm it. The alternative of stripping the phone before login still edits shared fixture data by hand, so a dedicated account is simpler and keeps user 1 untouched for the other tests.

Several expectations change with the account. The wallet balance wait moves from ￥1250.00 to ￥860.00. After binding, the assertion that "13900000007" was stored has to read user "4". The WalletCashActivity intent's "userId" extra has to be "4". The alert text and the flow through the bind screen stay as they are. The test must show that the tip appears, that the phone is saved on the right user, and that the cash-out screen opens for that same user.